The About screen's version check does not give the user a clear choice. When a newer version exists, the screen should show it and start the download only when the user taps. Today the check runs on a background task, separate from the update flow.

Today the activity gives `updateManager` an `AboutUsUpdateConfirm`, which always accepts, so confirmation never blocks an update. It sets the view from `getVersionDetector().hasNewVersion()` and then runs `VersionCheckTask` through `ThreadManager`. That task probably checks the version outside the normal update flow. Any result then reaches the view by its own route. Sending the check through `updateManager` would not help, because its always-accepting confirm would let an update go ahead without a tap.

So I create a second `AppUpdateManager` through `AppUpdateManager.Factory.create` with the session id. I give it an `AboutViewUpdater` confirm pass and call `startUpdate()`. The confirm step then offers the newer version on the screen and leaves the download to a tap. The `ThreadManager` import goes. `AboutViewUpdater` has to be written, and `VersionCheckTask` probably becomes unused and needs a look. A test should check that opening the screen with a newer version available shows it without downloading, and that a tap starts the download.